Every call site that drives ConvenientBanner goes through overloaded methods that are all named `a`. The same name sets the pages, sets the indicator alignment, sets the indicator drawables, sets the click listener, checks whether the banner is turning, and starts turning. That makes the adapter and the mall fragments hard to read and easy to get wrong. The page creators also carry a pointless extra helper method. Callers should use the banner's descriptive method names so each call says what it does. Banner behaviour must stay exactly the same.

In DollAdapter, onBindViewHolder configures the banner item with calls that are all `banner.a(...)`. One call takes a CBViewHolderCreator and bannerList. `a()` with no arguments returns whether it is turning. `a(5000L)` starts turning, and another `a` takes an OnItemClickListener. In the holder constructor, `a` takes a PageIndicatorAlign and `a` takes an int array of indicator drawables. You can only tell them apart by argument type. The condition `!bannerItem.banner.a()` in particular hides the fact that it guards against restarting the auto-turn.

I want the named methods: setPages, isTurning, startTurning, setOnItemClickListener, setPageIndicatorAlign and setPageIndicator. I'm assuming the ConvenientBanner in use exposes these names. That still needs a check against the library version the project builds with. If it doesn't, every converted call site breaks at once. The same cleanup applies in MallDetailFragment and MallImageFragment, which use the same `a` overloads and must move together. There may be other callers I still need to look for.

The anonymous CBViewHolderCreator in each place declares an extra public method (getHolder or getAdapter) that createHolder merely delegates to. That method is unreachable through the interface type, so I'll inline it and have createHolder return the field directly. This matters in both branches of onBindViewHolder: the full bind and the partial-payload path that only resets pages. The returned object is the same captured holder, so behaviour doesn't change.

Edge cases: the isTurning guard must stay, so that rebinding doesn't restart turning. The 5000L interval stays. In MallImageFragment, setCanLoop(true) before setPages followed by setCanLoop(false) must remain in that order. A test should check that binding the banner row twice leaves it turning without a restart. It should also check that setPages receives bannerList and that a click still reports the index into bannerList. An ordinary compile of all three call sites will catch a wrong method name.